Selected dishes come out ordered by their spuId, not in the order the user picked them. The selection-order map records when each item was chosen, so the selected items should follow that order. This keeps the dishes the user sees matching the sequence they chose them in.

At present the code takes `mDishMenuSelectAdapter.selectOrder`, turns its entries into a list, and sorts by key with `o1.first.compareTo(o2.first)`. It then rebuilds a map and uses the resulting key list to rank each selected item by its spuId. The keys appear to be spuIds and the values the selection order, so sorting by key just gives ascending id order. The order the user picked items in is lost. The fix is to compare `second` instead of `first`, so entries are ordered by their selection-order value. The key list then reflects when each item was picked.

The surrounding behaviour stays as it is. An id missing from the keys still gets index -1 and sorts first. The existing try still swallows failures from in-place sorting, such as an immutable list. I also need to update the comment, which describes the old key ordering with the {30, 10, 20} example. A test should select items in a non-ascending id order and check that the output follows the selection order, not the ids.